When a user reports on the order screen that the food was not fresh, nothing tells them that the report went through. They should see a short message, shown under the order screen, saying their report has been passed on, so they know the feedback was received.

CoroutineUtils is an object of static helpers that other code calls from Java-style sites. One helper already starts an activity with a slide-in transition. Nothing here lets the order screen confirm that a "food not fresh" report was handled. I'll add a @JvmStatic helper that takes the Activity and a View and shows a Snackbar with Snackbar.LENGTH_LONG. The message text comes from the string resource order_rating_food_not_fresh_message. I'm using a Snackbar instead of the Toast that OrderActivity already imports because a Snackbar sits at the bottom of the parent layout it finds from the given view, and the order screen probably uses a CoordinatorLayout, which suits that.

The caller has to pass a view that is attached to the screen; the content view or the coordinator is the likely choice. That string resource has to exist. Where the rating flow records the not-fresh report, it also needs to call this helper, and I still need to check that call site. A test should pin down that the Snackbar shows that exact string at long duration.